The launcher misbehaves around the storage-permission flow. After a user declines and then denies the permission, the denial dialog appears, but a plain pause and resume, such as the one right after the system prompt closes, can ask for the permission again. When the user grants the permission in the app's settings and comes back, the ad-config request should go out exactly once, and later returns should not repeat it. Users should see one prompt and one fetch, not a loop of prompts or repeated background work. The launcher tests should cover these resume paths.

The launcher test starts the activity from the manifest's launch intent. Its helper throws away the Robolectric controller and returns only the activity, so no test can drive the lifecycle after setup. The decline-then-deny test stops at the dialog. It clicks "去授权" and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. What happens when the user comes back from that screen, or when the activity simply resumes after the permission prompt, is not tested.

The concern is probably that LauncherActivity does its permission check and ad-config kick-off in onResume without remembering what it has already done. A resume that follows the denial would then fire another permission request on top of the dialog. A resume with the permission granted would start CleanService again on every return. I still need to read the activity's onResume and its permission bookkeeping to confirm which of these happens today. Either way, the test is what should fix the intended behaviour. Whatever guard the activity uses, the test should check outcomes, not a flag.

To test this I will keep the controller in a field, typed as an ActivityController of some Activity subclass, and have launch() return controller.get(). Starting a fresh activity per scenario would not reproduce the real case, because the bug is about the same instance resuming. So pause().resume() on the held controller is the right tool. After the denial I record shadowOf(activity).getLastRequestedPermission() and then pause and resume. I check with assertSame that the last request is the very same object, so the resume made no new request. Comparing by equality could miss a second identical request, which is why I compare identity. Then the dialog's settings button is tested as before.

For the return from settings, I call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, then pause and resume. The next started service should be CleanService; I take that to be the path by which the ad config gets fetched, though that is an inference to check. A second pause and resume must leave getNextStartedService null, which pins the "once" part. One edge case: earlier steps in the test must not have already queued a CleanService start. Otherwise the first assertion could pass on a stale entry and the null check would be misleading. I should check that the launch and denial path starts no service, or drain it before granting. I also need to add the assertNull and assertSame imports and the ActivityController import. The javadoc should state the full sequence so the test name is not the only explanation.

Other test files are being tidied at the same time. A shared proxy-listener helper is moving into Host, and the WeChat and deep-clean tests gain rescan checks. None of that touches this test, but the activity-side fix for the repeated prompt and service start still has to land in LauncherActivity for these assertions to hold.